Opening the bottom sheet can crash when its content layout has no toolbar. The sheet's setup code also drives its behavior through short, unclear members instead of the behavior's public API, so it is hard to read and breaks easily. The sheet should open without a toolbar, and the hideable flag, starting state and callbacks should be set up through the documented behavior API.

In the sheet's setup, the code looks up R.id.toolbar on contentView and calls let on the result without a null check. If a layout has no toolbar, setting toolbar.isVisible fails. A safe call fixes this, and the whole toolbar block is then skipped for such layouts. The rest of the block uses members whose meaning is unclear: behavior?.K(hideable) for the hideable flag, it1.y to seed the collapsed value, and it1.I, with a manual contains-then-add, for callbacks. I will replace these with isHideable, state and addBottomSheetCallback. I do not want to keep poking at an internal list, because its name and type are not part of any contract.

Edge cases need a look. The comments say each callback is registered only once. That now depends on addBottomSheetCallback ignoring duplicates, which it probably does, but I should check. StateCallback is also built fresh each time, so unless it defines equality, no contains check stops it stacking up across resumes. Reading state means collapsed and expanded start from the current sheet state, and StateCallback should expect that. A test should open the sheet with and without a toolbar, check that hideable takes effect, and resume the fragment twice to confirm the extra callback fires once per state change.